The list adapters, this replacement-plan row adapter among them, are still built on the old list.base.adapter classes (ViewHolder, convert, findView). Other adapters already use SuperAdapter's names. Move this adapter onto the shared base and SuperViewHolder so everything compiles against one adapter library, with each row unchanged: name shown, sub-name hidden.

At present BpReplaceAdapter extends list.base.adapter.BpGroupData and overrides convert(ViewHolder, ...). It sets tv_dataName from getBpName() and hides tv_subDataName through findView. The sibling adapters are moving to org.byteam.superadapter, and BpGroupData now comes from com.albeza.common.lib.adapter with the SuperViewHolder bind signature. Once that happens, this override would no longer match any method on the base class and would fail to compile. I am not adding a local shim that keeps convert alive. The other adapters, such as BpAdapter and AgentGroupAdapter, use onBind, setText and findViewById directly, and sticking to that one vocabulary keeps the code consistent.

The work is mechanical: swap the two imports, rename convert to onBind with a SuperViewHolder parameter, and change findView to findViewById. setText already has the same name in both libraries, so it stays. Row behaviour must not change. A test should bind an item and check that tv_dataName shows the bp name and that tv_subDataName is GONE. Any remaining callers of the old package, including click listeners, still need a look.